The JWT token view model's sign-in callback is typed with single-letter classes from the `n` package (`H`, `d_2`, `f_2`), whose meaning is unclear. Sibling classes such as the order-history and cart view models use a different `p` package for what looks like the same roles. I'd like this class to use the standard Retrofit call, callback and response types. That makes the code readable and consistent, and token fetching should behave exactly as before.

Today `JwtAuthTokenViewModel` builds a `SignInRequestWithKey` with the stored access and refresh tokens and passes it to `sdwApiClient.getJWTToken`. It then hands `.a(...)` an anonymous `f_2<SignInResponse>`. The signatures show the roles: `f_2` carries `onFailure` and `onResponse`, `d_2` is the call, and `H` is the response. On a response where `response.a()` is non-null, the token LiveData gets `getToken()`. I'm mapping these to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. `JwtTokenService` has the same callback and gets the same treatment, as do the `p`-package uses in `OrderHistoryViewModel` (including `OnResponseFromServer.updateAdapter`) and `ShoppingCartViewModel`. Changing all of them keeps them from drifting apart. A local alias or wrapper type would only add another layer of unclear naming.

The method bodies stay as they are, including the `.a(` call on the returned call and `response.a()`. I still need to confirm that these resolve on the Retrofit types and that `getJWTToken` really returns a `retrofit2.Call`. Otherwise the `.a(` and `response.a()` calls will not compile. A test should pin down that a response with a non-null body sets the token, and that a null response or null body leaves the token unset.